The validator tests check the same refusal twice. One test refuses a reversed port whose client port is already forwarded, and a separate test builds its own port list only to show that a reversed port which closes a cycle with a direct port is refused. Fold the cycle case into the shared fixture so the suite stays lean and still covers cycles.

The "already forwarded on the client side" test already covers a reversed port colliding with a direct port's counterpart, but with an arbitrary backend target of 1234. The separate cycle test sets up its own single direct port, backend 5000 to client 6000. It then expects `PortAlreadyForwarded(6000)` for a reversed port going client 6000 to backend 5000. That is the same rule: the client port is already taken. The only difference is that the target happens to point back at the source. Keeping a second fixture for it adds noise without adding coverage of a different code path.

So I drop the standalone test and make the first case a true cyclic pair. The comment there says only that 18080 is a direct port's counterpart; the `existing` fixture probably holds a direct backend 8080 to client 18080 port, which I need to check. If it does, the reversed port from client 18080 to backend 8080 should still yield `PortAlreadyForwarded(18080)`. I rename the test to say it covers the cyclic pair too. The reversed-target case on 9000 stays as it is. No production code changes.